The objective exercise router no longer builds against the current routing and exercise library APIs. The handler interface, the route annotation, the activity launcher and page request accessors, and the exercise supplier and solutions source have all been renamed or reshaped. The router needs to be brought up to date so it compiles again. The three exercise routes (create, open by id, and the explicit open path) must still resolve. Launches must still pass the caller's request code and launch options through, so results and transitions reach the original caller.

Right now the router overrides `routing(...)`. It launches through `launcher.launch(intent, page.requestCode(), page.options()?.toBundle())` and builds its loader with `ExerciseSupplier.create(...)` and an `ExerciseQuestionSource` per exercise. The `@Route` annotation gets its three paths wrapped in an array literal. Those names belong to the older API. The updated `UriHandler` expects a `handle(context, launcher, page, ...)` entry point. The launcher exposes `startActivity`, and `RouteRequest` uses `getRequestCode()` and `getOptions()`.

I'll rename the override to `handle` and switch the call sites. The interface also still declares a deprecated `handleLegacy(context, request, callback)`. I'll implement it by forwarding to `UriHandlerDefaults.handleLegacy(this, ...)` rather than writing a second routing path by hand, so the legacy entry probably funnels into `handle` with no duplicated logic. The annotation now takes the paths as plain arguments, so I'll drop the brackets. On the loader side, I'll build the supplier with `ExerciseSupplier.fromParams` and replace the per-exercise question source with `SolutionsFetcher(tiCourse, exercise)`. The `singleTime` handling, where a missing sheet or features counts as 0, stays exactly as it is. The related container must follow the same rename wave: `ExerciseSession` becomes `ExerciseViewModelApi`, and `isTranslucentStatusBar` becomes `useTransparentStatusBar`. Any other implementers of these interfaces still need a look.

The edge case to keep is a request with no options. `getOptions()?.toBundle()` must still yield null instead of failing. The request code must still flow through unchanged, because callers depend on receiving results for it. A test should check three things. First, each of the three path patterns matches and the numeric `exerciseId` constraint rejects non-digits. Second, the started intent carries the original request code and options bundle. Third, the legacy entry point gives the same outcome as `handle` for the same request.